The UI-thread handler in MainActivity that refreshes the send/unload button state after a send-state change is named as if it refreshes the battery display. Its Javadoc ("发送发货状态变化消息") and every call site are about send and unload state: starting or ending a delivery and starting an unload. The name misleads anyone reading or extending the code and invites people to post battery updates to it. Rename it so the name matches what it does. Behavior must not change.

Today `handlerRefreshBattery` is a `Handler` field built on the UI thread when the activity is created. Worker threads call `sendEmptyMessage(1)` on it after they change `SysParameter.strIsSending` or the travel and unload records. There are four such places: after the delivery-start travel log, after `updateIsSend(false)` when sending ends, after the unload-start travel log, and in the block that then checks `strEquip_ID`. The comment at the first of those sites already says the handler exists to push the button refresh onto the UI thread. Its Javadoc describes send-state change messages, and nothing about its use relates to battery. The name is simply wrong.

I am renaming it to `handlerRefreshSendState`. That matches the Javadoc and the state it reacts to. The message value 1, the handler body and the threading stay exactly as they are. I am not splitting it or adding message constants, because the goal is only to make the name accurate. I do not want to widen what it handles. The field stays `final` and package-visible, so I still need to check that nothing else in the project refers to `handlerRefreshBattery`. I also need to check whether a real battery-refresh handler exists elsewhere under a similar name, because that would cause confusion or a clash. Every call site in this class has to move to the new name, or the class will not compile.

Nothing observable changes, so there is no new behavior to test. A successful build proves that no reference was missed. A quick manual run of start-send, stop-send and start-unload should show the button state still refreshing on the UI thread as before.